The chat request class does not compile. Its five request methods (push messages, role info, chat suggestions, resource purchase and sending the conversation record) declare return types that name nothing in kotlinx.coroutines or the Kotlin standard library. The conversation-record call claims to carry an unknown type where it should carry nothing. The service class each request is built against also needs to point at the right declaration. Every method should return an ordinary coroutine `Flow` of its response, with `Unit` for the conversation record, so the chat screens can build and collect these requests again.

Today every method in NamesDeviceNormalize builds a request through one shared chain. It starts at LanraRix.LaterAdaptorNewsstand.CalnoVik.CertsSlidingMenstrual.NamesDeviceNormalize.NamesDeviceNormalize and passes a service class to WantsHoldingClassifier. It passes a data class to CertsSlidingMenstrual, then calls a per-request method that takes a RequestContent. It ends with CertsSlidingMenstrual(), except BuyPictureRecognized, which ends with CalnoVik(). The declared return type is BasicMutableCoercing_2<…>, imported from kotlinx.coroutines.flow, and the conversation-record call uses BasicMutableCoercing_2<FlatWithinQuaternion>, imported from the kotlin package. Neither package declares either name, so the file can't resolve its own signatures.

The cause is in the imports and the type names, not in the request logic. The chain itself, meaning which RequestContent builder each method calls, which data class it deserializes into, and how params are wrapped, looks consistent and I'll leave it as it is. What the chain produces is a cold coroutine stream, so the honest return type is kotlinx.coroutines.flow.Flow. The conversation record has no response body; the comment already says the flow carries no response type, and in Kotlin that is Unit. So I'll import Flow, drop both unresolved imports, and change every signature. The comment in BuyPictureRecognized will say Unit.

One option would be to keep the odd names and add typealiases for BasicMutableCoercing_2 and FlatWithinQuaternion in those packages. I don't want that. Declaring aliases inside kotlin and kotlinx.coroutines.flow is fragile, and it leaves every caller reading names whose meaning is unclear. It also doesn't fix the second problem. The service class argument is written as …CertsSlidingMenstrual.CertsSlidingMenstrual.BasicMutableCoercing_2::class.java, a nested name that matches the bad flow type's name. With the flow type gone, that reference has to point at the actual service interface. I believe that is PrimaryCipher in the same nested scope. I still need to confirm that it's declared there and that it exposes the methods the chain calls (TextChatterComposed, YahooTennisSerializing, BuyPictureRecognized, NamesDeviceNormalize, WantsHoldingClassifier).

A few edge cases need care. The terminal CalnoVik() in the conversation-record chain has to actually yield Flow<Unit> and not some other unit-like type, or the new signature won't typecheck. The other four terminal calls have to be generic enough to infer the response type from the declared return. The purchase call wraps caller params into RequestContent, while the push, role and suggestion calls build RequestContent with no arguments. That difference must stay as it is.

Callers need a look too. The conversation fragment and the dialogs are being moved to real AndroidX, Glide and utilcode types at the same time. Any place that collects these methods probably still expects the old return type name, and it should now see Flow and use the usual collect and catch operators. Anything that matched on the old FlatWithinQuaternion payload from the conversation record should expect Unit.

For tests, the first thing to pin down is that the module compiles against the standard coroutine Flow. After that, a test with a faked service layer should check three things. Each of the four data requests emits a value of its declared response type. BuyPictureRecognized completes, emitting Unit. The purchase request forwards the caller's PurchaseResourceParams into the RequestContent it sends. It's also worth asserting that each request goes to its own distinct service method, so a wrong call in one of the chains can't pass unnoticed.